The cut screen forces the device's audio onto the speaker when it opens, and the audio mode and speakerphone setting stay that way after the screen closes. Calls and other apps are then routed oddly. On leaving, the screen should put the system audio mode and speakerphone state back to what they were on entry.

Right now the activity gets the AudioManager during setup and immediately calls changeToSpeaker(), which probably changes the audio mode and turns the speakerphone on. Nothing ever undoes that. onDestroy only removes the handler runnable and stops and releases exoPlayer, so the global audio routing the activity changed stays in place after the user leaves. That state belongs to the system, not to this screen, so it has to be undone explicitly.

I'll record getMode() and isSpeakerphoneOn() right after obtaining audioManager and before changeToSpeaker() runs, so I capture the user's real state and not our own. In onDestroy I'll set both back, guarded by a null check on audioManager. The defaults are MODE_NORMAL and speaker off, so if capture never happened the restore is still harmless. I'm not reusing the isSpeaker field because it tracks our own toggling, not the state we found on entry. A test should open and then destroy the activity with a known starting mode and speaker state, and check that both come back unchanged.